The must-order dish lookups, by area for store model 2 and for the other store models, return the wrong dishes. Dishes with no date limit come back even when they are stopped or belong to another store or brand. Dishes limited to a date range never come back, even on days inside their range. Each query should apply the stop flag, store, brand and (where used) area filters to every row, and should include date-limited dishes exactly while today falls within their start and end dates. Results should contain only the dish's own fields, not values from the area table.

Both queryAreaZC and queryAreaKC join t_must_master to t_must_tablearea and filter with one long WHERE clause. In SQLite, AND binds tighter than OR. So the present clause reads as the stopflag, sid, spid and dated-window conditions OR'd against a second group: dateflag = 0 AND appflag (or appflag1) = 1, plus areaid for queryAreaZC. Any undated row that passes the appflag check (and, for queryAreaZC, the areaid check) slips through with stopflag, b.sid and a.spid never checked. That explains dishes from other stores and stopped dishes showing up.

The date window is also broken. `a.enddate + ' 23:59:59'` is numeric addition in SQLite, not string concatenation. Both text operands become numbers, so the result is a number. SQLite ranks any number below any text, so comparing it with the strftime text value is never greater. The dated branch is therefore always false, and no dateflag = 1 dish is returned on any day. The operator has to be `||`.

For precedence I wrap the two date alternatives in one set of parentheses. That gives `((dated window AND dateflag = 1) OR dateflag = 0)`, so the trailing appflag and areaid conditions apply to every row. I could instead repeat every filter inside each OR branch. But that duplicates the store and area conditions, and it would break quietly the next time someone adds a filter to one side only. A single grouped disjunction keeps all the other conditions in one flat AND chain.

I also change `SELECT *` to `SELECT a.*`. With `*`, the cursor carries both tables' columns, and the shared names (id, spid, sid, billid) appear twice. The mapping into MustMaster then depends on which copy a name resolves to, so area-table values could end up in dish fields. Selecting only master columns removes that doubt. The cursor code still reads the _1 index columns and throws the values away. Their meaning changes, so I update the comment. I still need to check that those index lookups resolve against the a.* column set. The join stays in place because it does the area and store filtering. One dish can still appear more than once if it has several matching area rows, as the existing comment warns.

The Kotlin @Query strings in MustMasterDao and the SQL in MustMasterDao_Impl must match. The placeholder counts stay 3 and 2, because no binding is added or removed. stopflag is left unqualified, so its resolution still depends on the column names in the two tables. That is worth a look but outside this change. The comparison still assumes startdate and enddate use the 'YYYY-MM-DD …' layout and that UTC 'now' is acceptable. Near midnight local time, a dish can drop in or out a few hours early or late.

Tests should cover several rows against a fixed area and store:
- An undated dish from another spid or sid is excluded.
- An undated dish with stopflag set is excluded.
- An undated dish with the wrong areaid is excluded for queryAreaZC.
- A dated dish whose range contains today is included.
- A dated dish whose enddate is yesterday is excluded.
- A dated dish whose startdate is in the future is excluded.

Each test should also assert that a returned MustMaster's id and billid are its own values, not the area row's.